The settings module's Repository no longer compiles against the updated cached data-source API. Its three data sources, for the list, language and my-account APIs, are built with named arguments that the new constructor rejects. The module should build again and keep loading and caching exactly as before.

Repository lazily builds three CachedDatasource instances: localDataSource with ListAPI, localDataSourceLanguage with LanguageAPI and localDataSourceMyAccount with MyAccountAPI. Each gets a null auth and the module's moduleId, passed by name as auth, listAPI and moduleId. The updated CachedDatasource no longer accepts those names. It is probably declared outside Kotlin, since named arguments are not allowed there, or its parameters were renamed. The alerts Repository now also uses a persist flag where it used forceMemoryCache, so the API has clearly moved. The fix is to pass the same three values by position, in the order the alerts Repository already uses: null, the API instance, then the cache key. Guessing at new parameter names would be fragile and might still not compile.

Because the arguments become positional, I need to confirm the constructor's order really is auth, API, key. I also need to check what it defaults to when no persist flag is given, since these three calls pass none. The same API move affects other code. Metadata becomes nullable in callbacks, MooModuleController exposes getActivity() as a function, and nullable returns need handling. A test should check that each data source is created with its matching API and is keyed by moduleId.